The code in GameView that computes tile sizes and passes touch coordinates to figure selection is noisier than it needs to be. The tile-size arithmetic is wrapped in explicit float casts, and the touch handler copies the event coordinates into throwaway locals before using them. I want this tidied for readability with no change in behaviour. Tile dimensions and figure selection must work exactly as before, on every table type.

Today mHeightTile and mWidthTile are computed in two places. One is the general case. The other is the branch that changes the box edges for a particular table name and then recomputes the tiles. In both places the code casts the box difference and the result of getHightPole()/getWidthPole() to float. In the touch handler for the sudoku_with_crowns and sudoku_star tables, event.getX() and event.getY() are stored in start_x and start_y, which are used once, passed straight to selectFigure and never touched again.

Dropping the locals is plainly safe, because selectFigure gets the same two values. The casts need more care. Removing them keeps the result the same only if the difference of the box edges is already a floating-point value. If mLeftGameBox, mTopGameBox, mRightGameBox and mBottomGameBox were ints, dividing by an int pole size would truncate and shrink every tile. So before I do this I have to check the declared types of those four fields and confirm they are float. I believe they are, since they hold view coordinates, but I will check the declarations rather than assume. I will edit both tile computations the same way so the two branches stay consistent. I will leave the pole getters as they are, since a float divided by an int still gives a float.

There is nothing else to change. A good check is a test or a quick debug assertion that the tile sizes are fractional, not whole, when the box size does not divide evenly by the pole count, for both the default path and the recomputed branch. Tapping a figure on a star or crowns board should still select it.